The quiz screen and the leaderboard model use several misspelled names: lifeLineSwipAvailable, ivSwipe, ivQuite, isFromQuite, lifeLineClikedPosition, and on the leaderboard user isSwape and isGameQuite. They make the code harder to read and search, and they leak into other classes and tests. I want these identifiers spelled correctly and consistently ("swap", "quit", "clicked") everywhere they are used. Behaviour must not change. Existing players' saved leaderboard data must still load, and the layouts must keep working as they are.

The question activity tracks four lifelines with boolean flags. The swap flag is lifeLineSwipAvailable, and its icon field is ivSwipe, even though every comment and the stored column call it "swap". Each lifeline click listener pauses the timer and records the tapped icon in lifeLineClikedPosition: 1 is the audience poll, 2 phone a friend, 3 swap, 4 fifty-fifty. Both activateLifeLine() and applyLifeLine() switch on that value. The quit icon is ivQuite. Confirming the exit dialog sets isFromQuite, and gameOverDialog() reads it to decide whether to pay out the reached prize and to write gameQuite = 1. On the model side, MlylmLeaderbordUser exposes isSwape and isGameQuite.

Nothing is broken. The names are just misspelled, and the misspellings spread. lifeLineSwipAvailable is internal, so the internet-connection lifeline class reads and clears it and the activity test asserts on it. isGameQuite and isSwape are used by the achievement screen and by tests. Anyone grepping for "swap" or "quit" misses these sites, and the inconsistency invites new code to copy the typos.

I am renaming only the Kotlin identifiers and leaving every external string alone. R.id.ivQuite and R.id.ivSwipe are layout resource IDs. Renaming them would mean touching the XML for no behavioural gain, so I bind ivQuit and ivSwap to the existing IDs. The "gameQuite" and "swap" strings are SQLite column names used in ContentValues and getColumnIndexOrThrow. "gameQuite" is persisted in existing installs, and renaming the column would need a schema migration and an upgrade path. The DB helper keeps the column strings as they are; only its local index variables become gameQuitIndex. For the same reason, the comment noting that only the quit branch sets gameQuite to 1 keeps that spelling, because it refers to the column. I'm also deliberately not touching other oddly spelled names such as the listener interface or the leaderboard getter. That keeps this a focused rename.

Here is what has to move together. In the activity, that means all uses of the five fields, including onBackPressed(), which forwards to the quit icon's performClick(), and the two gameOverDialog() branches that store the swap flag. The KDoc and inline comments that mention lifeLineClikedPosition and isFromQuite should match the new names. MlylmLifeLineInternetConnection reads and clears the swap flag. The leaderboard model's properties change, along with its countLifeLines() comment. The achievement activity reads isGameQuit and isSwap, and the test class references the renamed properties. The model constructor is called positionally in the DB helper, so those call sites only need the local variable rename. I should still search the project for any remaining use of the old names, because the compiler will catch Kotlin references but not reflection or string-based access, if there is any.

Edge cases are mostly about not changing semantics by accident. The 1 to 4 position numbering must stay identical. The inverted stored values must stay as they are: 0 when a lifeline is still available, 1 when it has been used. The column that the quit flag feeds must still receive 1 only on the quit path. Because the swap flag is cleared in two places, the activity and the connection class, both must be renamed or the build fails, which is a useful guard.

The tests should keep pinning behaviour rather than names. After quitting, the single leaderboard row should have isGameQuit true and the reached prize. A normal game over should have isGameQuit false. After the swap lifeline, a new question should load with countQuestion unchanged at 0 and lifeLineSwapAvailable false. If these still hold under the new names, the rename hasn't altered the stored data or the lifeline flow.